The game can freeze for good after sprite data is cleared while a frame is being drawn. If the draw list still names sprites that no longer exist, the render pass throws. The shared "vertices being updated" guard then stays set, and every later attempt to add or update a sprite waits forever. Separately, two threads can both pass that guard at the same moment, and a waiting thread may never notice that the guard has been released. Drawing failures should leave sprite updates free to proceed, and the guard should admit one thread at a time.

Today `updatingVerts` is a plain boolean that serves as a hand-rolled lock between the writer methods (`addObject`, `updateObject`, `addExtraObject`, `updateExtraObject`) and the render thread's `drawDataBatch`. Each writer spins with `while (updatingVerts == true);` and the render loop with `while(updatingVerts){}`, then sets it to true in a separate statement, and clears it when done. In `drawDataBatch` the lock is taken per sprite inside the loop and released before the GL calls, so writers only wait for the copy.

I see two problems with this. First, checking the flag and setting it are two steps. A writer and the render thread can both see false, and both can then go on to touch `objectData` or `extraData` at once. Second, the field is not volatile, so a spinning thread has no guarantee of ever seeing another thread's write. The JIT may hoist the read out of an empty loop and spin forever. The third problem is the one the new test hits. When `clearObjectData` empties the list but the draw lists still index into it, the copy inside `drawDataBatch` throws while the render thread holds the flag. `onDrawFrame` catches the exception around the three batches, but nothing clears `updatingVerts`, so from then on every writer spins. That catch also sets `drawError = false`, which looks backwards for a failure path. I'll set it to true.

For the atomic step I'm adding a small synchronized method, `lockVerts`. It returns false if the flag is already set, and otherwise sets it and returns true. Every spin then becomes `while (!lockVerts());`, including the one in `drawDataBatch`. Release stays a plain assignment of false, and marking the field volatile makes both the release and the spin reads visible across threads. AtomicBoolean with compareAndSet would do the same job. Wrapping whole methods in synchronized blocks would release automatically on an exception. But the render loop deliberately drops the lock mid-iteration before GL work, and the field is public and read from outside. Keeping the flag and its existing acquire/release shape changes the least.

On the failure path, the catch in `onDrawFrame` has to clear `updatingVerts` next to setting `drawError`. A batch that throws during its copy still holds the lock, and clearing it there is what lets the next frame and the writers move on. The minimap batch runs outside that try block. I still need to look at whether it touches the lock, and how it behaves if it throws.

I should also check the early returns in the writer methods. Each one sets the flag false before returning, and that stays the same. An exception inside a writer, such as a bad `objIndex` in `updateObject`, would still leave the flag set. That is outside this fix, but it's worth noting.

The test needs to reproduce the freeze. It starts a game host, clears the object data, and requests a render. It waits for `doneDrawing` twice, because a frame may already be under way when the clear happens, and only the second frame is sure to start afterwards with a stale draw list. Then it waits until `updatingVerts` reads false. Before the fix that wait never finishes. After it, the flag should come back clear, which shows that sprites can still be changed after a failed frame.